The search result list in the "my discover" fragment sets up and drives its pull-to-refresh layout through method calls whose names are unreadable strings of odd symbols. Nobody can tell from the code what each call does, such as ending a refresh, ending a load-more, marking that no more data remains, or setting title text size. That makes the paging behaviour hard to review or change. The refresh setup and the three list events should read clearly in terms of the refresh library's own API, with behaviour unchanged. The same cleanup is wanted in the other list screens that share this pattern.

Right now `initRefresh` and `initFootViewObservable` call methods on `binding!!.refreshLayout`, `ClassicsHeader` and `ClassicsFooter` by unclear symbol names. By what each call site does, the intent is plain. `emptyEvent` should end the refresh, `retryEvent` should end load-more, and `loadedEvent` should end load-more with no more data. The setup enables refresh, turns on header translation, gives header and footer a 12f title size, installs both, and registers the refresh and load-more listeners that call `loadSearchResult(true/false, resourceType, keyword)`. These names probably don't match the library's published API, and they hide intent in any case. So I'll spell out the real names: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setEnableHeaderTranslationContent`, `setTextSizeTitle`, `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`.

A blind text substitution across the project won't work, because the same symbol name means different things on different receivers. The one that means no-more-data on the layout is the accent-color setter on a `ClassicsHeader` in `MuLuContentListFragment`. Calls with an argument also differ: `finishRefresh(false)` in `RankListFragment` uses another symbol than plain `finishRefresh()`. I'll map each call by its receiver type and argument list. I'll also leave calls that already use readable names as they are, such as `setRefreshFooter` in `RankListFragment` and `setEnableLoadMore` in `MyLkanSourceActivity`.

Behaviour must not move. This fragment doesn't enable footer translation, while `MuLuContentListFragment` does, and I won't add it here. The listener lambdas and the order of setup calls stay as they are. Other screens with the same pattern need the same treatment, and I'll search for any remaining symbol-named calls. A test should pin down that each of the three view-model events triggers exactly its matching finish call on the layout. It should also check that refresh and load-more invoke `loadSearchResult` with `true` and `false` respectively.